The ring spawn code looks up a fairy's listener list under a name that HomingFairy does not provide, so homing fairies cannot be used with that spawn path. Homing fairies should expose their existing listener list under that expected name, so ring spawns work with them too.

HomingFairy extends EnemyBase and already has its listener list in eventListeners. It also keeps two aliases, ship and config, both set to the same CharacterDef, and owner for the parent PlayerShip. The ring spawn code, which I still need to look at, expects the list under the name controller, typed as a PooledItem of ChangeListener. HomingFairy has no such field, so that code has nothing to find on a homing fairy.

I don't want to rename eventListeners, because EnemyBase and other subclasses probably rely on it. I also don't want a second list, because the two would drift apart. The simpler fix follows the existing alias pattern: a final controller field assigned from eventListeners in the constructor, right after owner is set, so both names refer to the same object. That needs imports for PooledItem and ChangeListener. I still have to check that eventListeners is really typed as PooledItem of ChangeListener, and that it is already set when super returns.

A test should pin two things. First, on a new HomingFairy, controller and eventListeners are the same instance. Second, a listener added through one name is seen through the other.